The Postgres backup in the database clean-up code starts pg_dump and then only waits for the dump file to stop growing. A dump that fails, or that stalls on its own output, can still be treated as a good backup. A failed dump should make the backup report failure.

Right now the backup calls runtime.exec for pg_dump.exe with -v and throws away the returned Process. After that it loops until the file size stops changing and calls that finished. Verbose mode writes a lot to stderr. Nobody reads that stream, so once the pipe buffer fills, pg_dump can block. The file then stops growing and looks complete. A non-zero exit is never seen at all. I keep the Process, drain its error stream into OutputStream.nullOutputStream() with transferTo, then call waitFor and return false on a non-zero exit.

Draining only stderr is probably enough, because -f sends the dump to a file, not to stdout. I keep the file-size loop that comes after, since it is cheap. The DB2 and Oracle classes have the same exec-and-forget pattern, so they need the same change. The enclosing method has to allow for waitFor's InterruptedException, which is worth checking. A test should pin down that a non-zero exit makes the method return false and that a large stderr output does not hang it.